The store page reached from Me > Wallet cannot take users to recharge. When it opens in the pay web view, the address it loads is wrong: the timestamp is joined with "&" even when the page has no query string of its own, so the timestamp becomes part of the path and the page the user asked for never loads. The general web page view has the same fault. The store page should load at its own path with the timestamp as its query, and its recharge button should open the wallet screen, because this is a main route to buying coins.

Both web views add a cache-busting "v" timestamp in loadUrl. PayWebView and CalvirenWebView each build newUrl by passing the url through networkService.withCommonParams. They then decide between "?" and "&" by looking at newUrl's query parameter names, but append the timestamp to the bare url. The common parameters almost certainly add a query of their own, so newUrl is probably never query-free. That means the check always falls to "&", and a plain address such as the store page's ends up with "&v=<millis>" tacked onto its path. The request points at a path that doesn't exist, and the page's goRecharge call never gets the chance to run.

The fix is to make the decision from the string that is actually sent. Each view should parse url (targetUrl in PayWebView) for the separator check and keep newUrl only for logging. The comments need updating so they no longer say newUrl picks the separator. I considered loading newUrl itself, which would make the check consistent too. I'm not doing that because it would change what every page receives, and the comments say the request is deliberately built from the bare url. The narrower change keeps that intent and only fixes the separator. Addresses that already have a query, like the "a?x=1" example in the comment, should still get "&v=", so that case has to keep working.

For the store page I want an end-to-end test in WebRechargeTest. The existing payPage helper opens a fixed recharge address through Router at "/web/pay", so I'll pull the routing and Robolectric setup into a small open(url) helper that both tests share. The new test opens UrlConstants.storeUrl. First it checks that the web view's url starts with storeUrl followed by "?v=", which pins down the separator fix. Then it posts a goRecharge message through the payBridge interface and expects the next started activity to be WalletActivity.

The bridge only answers pages whose host JSBridgeManager allows. That whitelist comes from the operator's global config, so the test has to call globalConfigManager.getAllGlobalConfig the way the home screen does. It must then wait until isUrlAllowed(storeUrl) is true before opening the page, or the bridge call would be dropped and the test would fail for the wrong reason. The goRecharge route to WalletActivity may itself need wiring elsewhere, and I still need to check that.

The same "?v=" assertion goes into WebPageTest, since CalvirenWebView had the identical bug and its test already opens a page with no query. Starting activities is asynchronous under the looper, so the tests should use idleUntil on peekNextStartedActivity instead of a single idle. That keeps the check on the activity class name stable.